The device adapters do not share one base class or one connection-callback type. Some extend AppInfo, others BaseDevice, and launchApp takes a callback from AppConnector, AppLauncher, DeviceConnection or ScreenConnection depending on the adapter. The DIAL launch controller should use the same base controller and connection-callback type as the other adapters, so that callers can handle every device in one way.

DialLaunchController extends AppInfo and implements ConnectionActions. Its launchApp override and the public startAppLaunch helper both take an AppConnector.ConnectionCallback. The sibling adapters each pick their own type for the same thing: AppLauncher, DeviceConnection and ScreenConnection callbacks, and AppInfo or BaseDevice as the parent. I am moving all of them to BaseDeviceController and DeviceConnector.ConnectionCallback. For this class that means changing the superclass and the two callback parameter types. I keep ConnectionActions, because the rename does not touch it.

Behavior should not change. The null-params handling, the delegation to dialSession.launchApp, and the rule that success is reported as soon as DialApp reports the launch succeeded, with errors passed through unchanged, all stay as they are. Because launchApp is an @Override, BaseDeviceController needs to declare the same signature. I still need to check that, and that every caller of startAppLaunch passes the new callback type. The build is the main check. A small test can assert that a successful and a failed DialApp launch each reach the DeviceConnector callback's success and failure methods.